The click listeners that switch sticker adapter modes name their back-reference to the collage activity inconsistently: some use `owner`, others `host`. Rename this public field and the constructor parameter to one common name across every such listener, so the listeners read alike and are easier to maintain. Behaviour must not change.

Right now ResetAdapterClickListener19 holds a public final `owner` field of type Photokinldecollage19. Its onClick sets `owner.stickerAdapter.mode` to CollageConstants.fifthMode and then calls notifyDataSetChanged so the list redraws. ResetAdapterClickListener12 uses `owner` too. The Page41, Page49 and Page12 mode listeners call the same reference `host`. Each one points at the activity that owns stickerAdapter, so I'm renaming them all to `activity`. It says what the object is, while `owner` and `host` are vague. Picking one existing name would still leave the weaker word in place.

Nothing changes in the logic. The mode is still assigned before the notify call, which is the order the comments depend on. Because the field is public, I still need to search the project for any outside reads of `.owner` or `.host` on these listeners and update them, or the build breaks. The remaining listeners not yet touched need the same rename. No new test is needed; an existing check that clicking sets the expected mode and triggers a refresh should keep passing.